The enable-location view model no longer compiles against the reworked permissions module. Its permission types now live in a different package, and the enabled state's constructor parameter has a new name. The view model needs to build again against the current module, with the same behaviour it has today, so the location permission flow keeps working.

EnableLocationViewModel imports ApiService and Permission from a package named permission. It also builds PermissionState.Enabled with a named argument, isPermissionGrantedViaDialog. The resume path passes false, after it starts location observation on viewModelScope. onPermissionGranted emits the state with true and then starts observing. The shared PermissionState now declares Enabled(permissionGranted: Boolean), and the other consumers import from permissions. The old package and the old argument name therefore no longer resolve. I point both imports at the permissions package and rename the named argument in both call sites. The false/true meaning stays: false for the state recomputed on resume, true for a grant reported through onPermissionGranted.

I keep the named argument rather than switching to a positional one. That makes a later rename fail loudly at the call site again. The KDoc on Enabled still describes a grant through the alert, so that comment probably needs a look. A test should check two things. Resume with location available yields Enabled(permissionGranted = false). onPermissionGranted emits Enabled(permissionGranted = true) and starts observation.